Queued input events can sit unhandled. A consumer thread that starts, or comes back to wait, while events are already queued goes to sleep and only wakes on the next event. Also, a thread gets spawned even when no consumer was ever attached. Queued events should be handled promptly, and a consumer should only be restarted when an attached one has died.

Right now processEvent appends the event to eventQueue, calls notifyAll, and then creates and starts a new Thread(this) whenever eventThread is null or no longer alive. The consumer loop in run calls eventQueue.wait() unconditionally. That is a lost-wakeup problem. The notifyAll for an event can happen before the consumer reaches wait. This is most obvious for a freshly restarted thread, since the event that triggered the restart is already queued and already notified. In that case the consumer blocks even though work is pending, and it stays blocked until some later event arrives. I'll guard the wait so it happens only when eventQueue.isEmpty(), which lets the loop go straight on to pending events.

The null case is a separate issue. A null eventThread probably means no consumer is meant to be running yet, or it is started elsewhere. So processEvent should only replace a thread that exists and has died, and I'll update the comment to match. I still need to check where eventThread is first assigned, so that nothing relies on processEvent to create the first thread. A test should show two things. First, after the consumer dies, the next event is handled without waiting for another one. Second, events queued while no thread is attached cause no thread to be spawned.